The update checker calls its HTTP and JSON libraries through unclear short names such as g_2, b_2 and a_2. Nobody can tell what the release check does. It should use the libraries' real, readable API while behaving exactly as before: an uncached fetch of the release list, delivered to the same handler.

Today the UpdateCheckerBase constructor stores the context in a WeakReference. It then builds a request with g_2.k and points it at the release JSON. It calls h(), parses the result into a List<AppRelease> using an anonymous a_2 subclass, and hands it to onReleasesFetched through r(). The calls behave like Ion: with, load, noCache, as with a Gson TypeToken, and setCallback. Nothing in the names says so, which makes the code hard to read and to check against the actual dependencies. I will switch the imports to Ion, Builders and TypeToken and use their real method names.

I will keep the call chain and the two casts to Builders.Any.B so the typing matches the current code. The anonymous TypeToken subclass has to stay, because that is how the generic List<AppRelease> type survives to parsing. The same renaming affects other files that use these libraries, such as the GQL helper and the chat manager, and the rest of the project still needs a look for leftovers. A test should confirm that the release list is fetched without cache and arrives at onReleasesFetched as a correctly typed list of AppRelease.